The trophy statistics screen no longer compiles. It writes each card's text through a `value` property on `StatisticIconTextView`, and that property syntax is no longer available now that the stats view and its neighbours are being moved to a Kotlin-first API. The time statistics screen already sets its card text through `setValue(...)`. I want the statistics screen to do the same so the module builds again. The cards must look exactly as they do today: the same numbers, formatting, level projections and DLC section behaviour.

Right now, once stats arrive, `TrophyStatisticsFragment` fills a series of `StatisticIconTextView` cards. It sets the progress ratio with a trailing " %" and the earned count as "earned/total". It writes the average trophies per day and the average rarity with `String.format("%.2f", …)`, where a null falls back to 0f. It also writes two level projections through the `stats_label_target_platinum_value` string. When `viewModel.game.hasDlc == true` it fills the DLC cards in the same way. Otherwise it hides `statsDLCBox`. Every one of these text writes uses Kotlin property-assignment syntax, `.value = …`.

The cause is the view's API. `TrophyTimeFragment` already calls `setValue(...)` on the same view class. Other screens are being moved from Java-style getters to Kotlin properties: `getFriendList().getValue()` becomes `friendList.value`, and `tokenAuth.getLogin()` becomes `tokenAuth.login`. So the view probably now exposes a plain `setValue(String)` function with no readable `value` property to go with it. Kotlin only turns a getter/setter pair into property syntax, so `.value = …` no longer resolves. Whether the view was converted or just reshaped is something I'd still confirm in its source. Either way, the call sites here have to match what the time fragment already does.

I could add a `var value` back onto `StatisticIconTextView` so this fragment compiles unchanged. But that would leave two ways to write the same thing, and it would be at odds with the sibling fragment that already uses the function. It would also mean reworking the view itself for the sake of one caller. Switching this file's nine text writes to `setValue(...)` is mechanical and keeps the rest of the code consistent. I'm deliberately not refactoring the repeated `requireView().findViewById` lookups at the same time. That would blur a build fix into a behaviour-neutral cleanup that's harder to review.

The expressions passed in stay exactly the same. The ratio strings, the "%.2f" formatting with its default-locale decimal separator (so 1.5 still reads "1.50" or "1,50"), and the null-to-0.00 fallback don't change. The level projections keep their inputs: for the platinum card, profile points plus `missingMainTrophies.totalPoints`, and for the DLC completion card, profile points plus `allMissingTrophies.totalPoints`. `profile.points` still falls back to 0 when null. The `visibility` assignments must keep property syntax, because they go through the standard `View.visibility` accessor and are unaffected. That includes the platinum card hidden via `ViewUtils.getViewVisibilityGone(stats.earnedMainTrophies.platinum < 1)` and the DLC box branch.

Other places that set text on `StatisticIconTextView` need a search too, since any other `.value =` writes would break the same way. `TrophyTimeFragment` is already fine. The header call to `setHeaderValues` on `TrophyListActivity` is unrelated and stays as it is.

A test, or at least a check on a device, should confirm that the rendered card text is unchanged. The progress card should read "N %" and the earned card "a/b". The averages should show two decimals, and 0.00 when the value is null. The target-level text should be computed from the summed points. The platinum projection card should follow the earned-platinum condition. With `hasDlc` true, the DLC number, progress, earned and level cards should be filled. With anything else, the DLC box should be hidden. Above all, the module has to compile.